The section header row layout now contains a separator view with id textSeparator and a second text view with id textTv. Code using the generated section header binding cannot reach these views through the binding, so it has to look them up by hand. The binding should expose both views the same way it already exposes the label and divider.

Right now SectionHeaderBinding registers only label and label2 in viewIds, at slots 1 and 2. It asks mapBindings for 3 slots, with the root at 0. It then passes the root, the view in slot 2 and the HPTextView in slot 1 to the DividerRowBinding constructor. The parent constructor is gaining two trailing parameters, a View textSeparator and an HPTextView textTv, stored as public final fields. So this subclass must supply them, or it will not compile.

I'll register textSeparator at slot 3 and textTv at slot 4, raise the mapBindings count to 5 so the array is large enough, and append bindings[3] and bindings[4] to the super call in that order. Passing null would compile, but it breaks the NonNull promise on the new fields. Sibling bindings such as SplitItemBindingImpl get the same slots and count change. The comment about "3 slots" goes stale and should be updated. A test should inflate the layout and check that both new fields are non-null and match findViewById for those ids, and that label and divider still resolve to the same views as before.